Booking a second coupon wipes out the expiry reminder set for the first one, and tapping one coupon's notification can open the wrong coupon. Each booked coupon should keep its own alarm and notification. Separately, when a coupon's details cannot be found, the detail screen should show the no-connection dialog instead of quietly doing nothing.

Right now every booking in coupon_dettaglio schedules its alarm through PendingIntent.getBroadcast with the fixed request code 192837 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new booking overwrites the extras and replaces the earlier alarm. I'll use Integer.parseInt(promo.getPRO_Id()) as the request code so each coupon gets its own slot. The same fix goes into coupon_dettaglio_promo, and AlarmReceiver's notification PendingIntent should key on coupon_id rather than 0. parseInt will throw if an id is ever non-numeric, so that is worth a look. A test should book several coupons and check that the first coupon's alarm, identified by its alarm_message, is still scheduled.

CheckConnection only goes into its reload branch when the network status string equals "2". If promo is null, as with an out-of-range "pos", the screen is left broken. I'll enter the branch when promo is null too, so the existing null check can handle it. The test should open a missing position, see the no-connection dialog with no booking button, and confirm that reload shows a new dialog.